The generated binding classes in com.briritra.live.databinding, such as ActivityLiveRoomBinding and ActivityLiveRoomV2Binding, rest on two helpers with unclear names, a1.a_2 as the interface and a1.b_2.a for view lookup, instead of the standard AndroidX view binding library. Anyone reading them has to go and find out what those helpers do. Code written against the library's ViewBinding type cannot accept these bindings. The bindings should implement the standard AndroidX view binding contract and find their child views through the library. Their behaviour should stay the same: the same views are bound, and a missing view still fails the same way.

Each binding class declares that it implements a_2. Its static bind method then runs a labelled block called missingId. Before every lookup it sets id to a resource id, looks the view up with b_2.a(rootView, id), casts the result to the field's declared type, and breaks out of the block if the result is null. On a break, id still holds the id of the view that was missing, and the code after the block uses it to report the failure. The cast is checked only at run time, so a view that exists under the id but has the wrong type throws ClassCastException instead of the missing-view error. Across this package the same pattern repeats once for every bound view in each class.

The problem is the dependency, not the logic. Neither a_2 nor b_2 says anything about itself. Readers cannot tell whether the lookup searches the root itself, only the children, or the whole tree. Helpers, adapters or base classes that expect the AndroidX ViewBinding type cannot take these bindings without a cast or a wrapper.

I could rename the a1 helpers to something readable, or make a_2 extend the library interface and keep b_2. Both options still leave the project owning a private copy of something the AndroidX library already provides. The cleanest fix is to point every binding straight at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That makes the classes look like ordinary view binding output and leaves nothing custom to maintain. The change is mechanical: two imports, the implements clause, and each lookup call. The labelled block, the id bookkeeping and the casts stay exactly as they are.

The edge case I care about is lookup semantics. As I understand it, findChildViewById searches the root's children and does not return the root view itself. I still need to check that b_2.a behaves the same way, and especially how it handles a root that is not a ViewGroup. The fragment binding, whose root is a NestedScrollView, is worth checking for this. In ActivityJoinNobleBinding, the container id comes from com.hjq.shape.R rather than the app's R; the new lookup must resolve that id the same way. I also need to confirm that the root accessor each class already has matches the getRoot signature ViewBinding requires. If a_2 declared a method with a different name, that method has to change too.

Beyond these classes, every other binding in the package has to move together, since leaving some on a_2 would split the type. The build has to depend on the AndroidX viewbinding artifact, which it probably already does if it uses the library's other parts. Any remaining references to a1.a_2 or a1.b_2 elsewhere need to be found. Once nothing uses the a1 helpers, they can go.

A test should inflate each affected layout, call bind, and assert two things: every public field is non-null, and the binding is an instance of ViewBinding. A second case should bind a tree with one required view removed and check that bind still throws the missing-view error and names that id. A third should place a view of the wrong type under a bound id and confirm that ClassCastException still comes out, so the new lookup has not changed how failures surface.